The binding classes for our fragments and list items implement a home-grown root interface and use our own child-view finder helpers. Those helpers are split across two packages, and their names and signatures differ: some call `findChildView`, others `findChildViewById`. We want these binding classes to conform to the standard AndroidX view binding contract and its lookup helper, so they behave like normal generated bindings and work with code that expects that type. We also want to stop carrying private duplicates of library functionality. Lookup order, required-view checks and failure behavior must stay exactly as they are.

Today FragmentCollectionLockedBinding implements `binding.ViewBindingRoot` and resolves each of its ten required children through `util.ChildViewFinder.findChildView(id, rootView)`. In other bindings the finder is imported from a different package, `views.ChildViewFinder`, and one of them calls a method named `findChildViewById` instead. So the same job is done by at least two helpers with inconsistent names. All of them take the id first and the root second.

The bind method uses a labelled `missingId` block. It assigns `id`, looks up the view, and breaks on the first null. That leaves `id` naming the first missing view, in field order. That structure is correct and should not move. What needs replacing is the type the class claims to be and the function it calls for lookups.

The AndroidX library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface generated bindings implement. `androidx.viewbinding.ViewBindings.findChildViewById` does the child search. I could unify on one of our own finders, but that keeps a private duplicate and still leaves the classes outside the standard type.

The main trap in switching is argument order. The library method takes `(rootView, id)`, the reverse of our helpers. Both arguments are a View and an int, so a mechanical rename without swapping them will not compile. That makes it easy to catch, but each call site still needs the swap. The casts stay as they are, so the existing type expectations still hold. The toolbar here is the platform `android.widget.Toolbar`, while the preview binding uses the AppCompat one. `viewLocked` stays an uncast `View`.

I'll apply the same import swap, interface change and call rewrite to the preview, add-cover and item-collection bindings. The remaining bindings probably need it too. `ViewBinding` requires `getRoot()`, which I believe these classes already expose with that name, but I should confirm the signature matches in each one. Once nothing references `ViewBindingRoot` or either `ChildViewFinder`, those helpers can probably be deleted. That needs a project-wide search first, since non-binding code may still use them. The module also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should inflate each layout and bind it successfully, asserting each field is non-null and `getRoot()` returns the root view. A second case should remove one child, for example `imgCollection`. Bind should then fail with a message naming that first missing id, not a later one. It is also worth confirming that lookup behavior matches the old helper for views in nested containers, such as children under `viewCollection`. I should check how the library search walks the hierarchy rather than assume it matches.